When a patient books an appointment from a doctor's page and lands in the chat, the chat title should show the doctor's name. This matters most when the doctor has no head picture and their card has to be fetched first.

The new test opens the doctor's main page through DongtaiModuleHelp.openUserMainPage. It taps the yuyue (booking) button, then sends from v_send, and expects the next started activity to be a chat whose title_text reads "李医生". Its comment says the doctor has no head picture, so their card is fetched. I infer that the booking flow opens the chat with the name and avatar it already holds, or with none. When the avatar is missing, the title probably stays blank or shows the raw uid, because nothing fills it in after the card arrives. The fix probably belongs in the chat screen or the booking path, in other files: after the card request returns, the chat has to update the title. Carrying the name through the intent from the doctor's page is the other option, but that would not cover other ways into the chat. Whether any of this is the actual cause still needs a look.

The test has to pin down the eventual title text, not only that a chat opens. It waits with waitFor because the card arrives asynchronously. A doctor with no head picture must still get their name shown.